Our code that builds the emoticon keyboard still calls into the keyboard library through one- or two-letter names such as a_2, b_2, d_2, h(), m() and a(). Nobody can tell what these calls do without opening the library, and the soft-keyboard helpers used across several activities are just as opaque. We want every caller in the app to use the library's readable API names instead. Building emoji items, reading emoticon sets, the first-run database load and the soft-keyboard show/hide calls should all behave exactly as they do today.

Right now EmoticonBuilderFactory imports com.keyboard.b.a_2 and com.keyboard.c.b_2. buildEmojiItems returns an ArrayList of a_2, each built from an id, an icon URI and a caption. buildAppFuncKeyboard reads sets with dbHelper.h(), and buildEmojiKeyboard reads them with dbHelper.m("emoji","xhs"). Both then call dbHelper.a() and build the keyboard through new b_2.a_2().c(iList).a(). loadEmojiIntoDb checks com.keyboard.c.d_2.h(mContext). On a worker thread it creates a com.keyboard.b.b_2("emoji", 3, 7), configures it through n, o, t, s and k, stores it with dbHelper.f, and sets the flag with d_2.m(mContext, true). The emoji span is a com.keyboard.view.d_2.

The problem is only readability. The behaviour is fine. Two unrelated types are both called b_2, so the file has to spell one of them out as com.keyboard.b.b_2. Nothing in the names says that h() queries all sets, that a() releases the helper, or that o(20) is item padding. I map each call to its readable counterpart:
- a_2 becomes EmoticonBean and com.keyboard.b.b_2 becomes EmoticonSetBean.
- c.b_2 becomes EmoticonsKeyboardBuilder, with a Builder that has setEmoticonSetBeanList and build.
- The helper calls become queryAllEmoticonSet, queryEmoticonSet, cleanup and insertEmoticonSet.
- The set setters become setIconUri, setItemPadding, setVerticalSpacing, setShowDelBtn and setEmoticonList.
- The view span becomes VerticalImageSpan.
- The init flag becomes Utils.isInitDb and Utils.setIsInitDb.

I am editing the call sites directly rather than adding a local adapter that forwards old names to new ones. Java has no import aliases, and a wrapper would just add a second layer of names to keep in sync. Once the names are distinct, the clash between the two b_2 types goes away. I can import EmoticonBean and EmoticonsKeyboardBuilder normally. EmoticonSetBean and VerticalImageSpan can stay fully qualified as they were, which keeps the edit small.

I have to keep every argument and value exactly as it is. That means the constructor ("emoji", 3, 7), the icon URI "drawable://icon_emoji", padding 20, spacing 10 and delete button true. The query key stays "emoji","xhs". The cleanup call must still follow each query and the insert. The flag must still be set only after the insert, so a half-finished load is not marked as done. Also, the unchanged guard in loadEmojiIntoDb runs before the thread starts, so two quick calls could probably both start a load. I am not changing that here; this is a pure rename.

The activities outside this factory also use d_2 for the soft keyboard, so they need the same treatment:
- d_2.i(view) becomes Utils.openSoftKeyboard.
- d_2.a(context) and d_2.b(context, editText) both become Utils.closeSoftKeyboard, so I rely on the library offering both overloads and should confirm that.
- d_2.h becomes Utils.isInitDb in the activities that seed emoticons.
- Comments that mention d_2.i get the new name too.

Other callers of the old names elsewhere in the project still need a search.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down the following:
- buildEmojiItems still skips empty entries and returns one bean per valid line, with the same id, URI and caption.
- After loadEmojiIntoDb finishes on a fresh install, the init flag reads true, and buildEmojiKeyboard finds the "emoji" set with its list of items.
- Emoji text still renders as inline image spans with the same bounds.
- Opening and closing the soft keyboard from the reply box and the message page still toggles as before.